On the fourth lessons screen of the English–German course, tapping some lesson cards (59, 61, 63 and the other odd-numbered ones through 79) shows a full-screen interstitial ad, but the lesson opens at the same moment. The ad and the lesson compete for the screen, and the user may close the ad only to find the lesson has already moved on underneath, or see the two out of order. When an ad actually appears, the lesson should open only after the user dismisses it. When no ad is shown, the lesson should still open straight away, as it does today.

Right now onClick builds an Intent inside a switch on view.getId() and calls startActivity once at the end. For the odd-numbered lesson cards from lesson59Card through lesson79Card, the case first checks interstitialAd.isAdLoaded() and calls interstitialAd.show() if it is loaded; otherwise it logs that the interstitial wasn't loaded yet. The other cases only build the intent. The default branch returns, so startActivity is never reached with a null intent. The comments even say that the interstitial does not delay the start. Because show() and startActivity run back to back, the lesson activity launches while the ad is coming up, which is the problem.

The listener set up in onCreate already has onInterstitialDismissed, which only logs today. That is the natural moment to open the lesson. I keep a field on the activity for the intent waiting on the ad. When the dismissal callback fires and that field is set, it starts the activity and clears the field, so a later dismissal cannot relaunch the same lesson.

I want to decide from whether the ad really showed, not only from whether it was loaded. interstitialAd.show() returns a boolean, so each ad case stores that result in a local adShown flag that starts out false. After the switch, if adShown is true the intent goes into the field and the method returns; otherwise it falls through to the existing startActivity. If the ad is loaded but show() still returns false, or the ad was never loaded, the user goes to the lesson at once and navigation never waits on a dismissal that will not come. I considered moving the lesson choice into the dismissal callback and switching on the view id there, but that would duplicate the mapping from card to lesson class. Keeping the switch as the single place that builds the intent and only changing when it is started is smaller, and it leaves the cards that show no ad untouched. I also update the comment in the lesson59 case so it no longer claims the start is not delayed.

Edge cases: the default branch still returns before any of this, so the field is never set to null from a stray click. A second tap while the ad covers the screen is unlikely, and it would just replace the waiting intent. The null check in the dismissal callback covers a dismissal with nothing waiting.

Other lesson pages probably use the same show-then-start pattern and still need a look. The shared test helper, which taps a view and reads the next started activity, has to run the main looper after the click. Otherwise a test of an ad card would read the started activities before the dismissal callback can run. Its doc comment should say that it lets an interstitial be dismissed.

Tests should pin down three things. Tapping an ad card with the ad loaded starts nothing until dismissal, then starts exactly the matching lesson class. Tapping one with no ad loaded starts the lesson immediately. Tapping a card with no ad, such as lesson60Card, behaves as before. A further check could confirm that a second dismissal does not start the lesson again.